Installing onto an existing but empty database, one with no PA schema, does not create the schema today. Tests need an empty database to show that the installer builds it. They also need to show that a failed create script is reported and not hidden by the populate step.

In the test helper, newPADatabase is the only way to get a fresh database. It drops the database, issues CREATE DATABASE on servers other than HSQLDB, and then loads create.sql and populate.sql the way the installer does. No test can get a database that exists but holds nothing. I am adding newDatabase, which does only the drop and the create. HSQLDB has no CREATE DATABASE, and it makes the database at the first connection, so for HSQLDB I open a connection and close it right away. That connection is made as the test user.

newPADatabase then reuses newDatabase for the server databases. For HSQLDB it keeps calling only dropDatabase, because the script loading connects and creates the database anyway. The new installer test calls newDatabase, runs an install, and checks that the "No PA schema found" message appears in the output and that the management step completed. This exercises the new missing-table SQLState handling in DAODataBaseVersion.